Our job-level UI tests, such as PurchaseAndReturnJobsTest, leave the screens and activities they opened still running once a test finishes. Each test should close whatever it started, so that later tests begin from a clean state and do not interfere with one another.

Today, PurchaseAndReturnJobsTest drives order entry through helpers like OrderEntrySession and StockOrderSteps, tapping through to the settlement popup, but it has no teardown. Whatever those flows open stays alive after the test ends. The same gap exists across the other job and screen tests: ReconciliationRemindTest, SubmitBillJobsTest, TransferJobsTest and others. That makes tests depend on run order and leaks activities between them. There is a shared StartPath in the ui package, and I'll give every one of these classes an @After close() that calls StartPath.closeAll(). That keeps the fix in one helper instead of each class finishing its own activities.

AccountReconciliationJobsTest already has an @After tearDown() that restores data. I'm adding a second, separate @After rather than merging the two, because JUnit doesn't guarantee an order between multiple @After methods, so closing screens shouldn't rely on the restore having run first. Where a file lacks the org.junit.After import, it has to be added. In this file I only need the StartPath import, but it's worth checking that After is imported. The check is that each suite still passes when run in any order alongside the others.